Reading a credit invoice back can show the wrong variance. A credit invoice whose pretax total simply follows its single 6.75 line should show no variance, and one whose pretax total is typed as 10.00 should show 3.25. Instead, the sign handling can produce a large, wrong figure. Credit invoices need the same variance as the equivalent ordinary invoice.

FldInvoiceVariance.initValue computes variance when an invoice is read. For a credit invoice it uses pretaxtotal negated, minus linetotal. That gives the right answer only when pretaxtotal carries the opposite sign to linetotal. The old comment's own example gives -190 for pretaxtotal 100 and linetotal 90. If a credit invoice's totals are both positive, or the pretax total follows the lines, the variance is wildly off. I could guess which sign each field is stored with and flip accordingly. But FldInvoicePreTaxTotal, which the new comment names, takes the totals as absolute values. Using Math.abs on both keeps the two fields consistent whatever sign they hold, so both 100/90 and -100/90 give 10. The non-credit branch stays as it is.

A test should build a credit invoice for vendor IVEND with one line of quantity 1 at 6.75 and a GL debit account on its cost, then save and reload it. After that, variance should be 0. It should then set pretaxtotalforui to 10, save, reload, and expect 3.25.